The nested data class in PhotoTranslateResultModel is named `dataBean`, with a lowercase first letter. That breaks standard Java naming conventions, which makes the code confusing to read and easy to mistake for a field. Please give it a properly capitalized class name while keeping its behavior unchanged.

PhotoTranslateResultModel holds error_code, error_msg and a `data` field typed as the nested static class `dataBean`. That class carries from, pasteImg, sumDst and the other photo-translation fields. The lowercase type name reads like a variable, and it sits right beside the field `data`. I want it renamed to `DataBean` so it follows the usual class-naming convention. The field `data` itself keeps its name, and so do `getData`/`setData`. JSON deserialization probably maps the field name rather than the nested class name, so the wire format should not be affected.

Inside this file, the field declaration, the getter's return type and the setter's parameter type all need to switch to the new name. Outside it, any code that refers to `PhotoTranslateResultModel.dataBean`, such as callers that read the translation result, still needs a look. If none exist, the rename stays local. A test should parse a sample response, confirm that getData returns a populated DataBean, and check that its fields such as sumDst still come through.